Several adapter delegates, including the address-contact row for PointItem, build their view holders by calling the class DslViewBindingListAdapterDelegate directly and passing every lambda by position. That leans on the library's internals rather than its public DSL. Switch these delegates to the library's supported view-binding builder without changing how any row inflates, matches items or binds.

The address-contact delegate constructs DslViewBindingListAdapterDelegate with four positional lambdas: the binding inflater, the `item is PointItem` check, the setup block, and a layout-inflater factory built on LayoutInflater.from. The setup block is where the click listener that calls showAddressOnMap(item.pointId) and the long-press copy behaviour live. I want these call sites on the public builder function, adapterDelegateViewBinding, rather than the class. I keep the type arguments and the first two lambdas exactly as they are. I probably need to name the last two arguments, block and layoutInflater. The builder's parameter order and defaults are not guaranteed to match the constructor's, so naming them keeps each lambda bound to the right role instead of shifting silently. The import changes to match.

The same swap has to happen in every other delegate that uses the class. That includes the notes, notice, country, onboarding, edit-order and back-payment delegates, plus any others I find in a project-wide search. The notice delegate passes an explicit anonymous receiver function, and it needs the same named argument. A test should check that each delegate still only accepts its own item type and that binding gives the same views as before. For this row, that means a tap still goes to showAddressOnMap with the item's pointId.